The e-book page in EbookFragment always loads from one of a fixed set of portal hosts, picked by gateway and region. That makes it impossible to point the page at a local or test server, for example when running the app against a seeded backend on a developer machine. The e-book URL should follow the server the app is configured to use, and it should be possible to override it for a single machine.

Right now BASE_URL is set once, when the companion object loads, by a `when` over AppConfigManager.gateWay. Dev gets one fixed host. Test and Prod each choose between a global host and a domestic one based on AppConfigManager.region.oversea. EBOOK_URL is built by appending the "app.html#/mobileEbook…" path to BASE_URL. Because the hosts are hard-coded, a run aimed at any other server still opens the e-book from the portal.

I'll replace the table with a system property, "clst.portal.url", so one machine can set it. When the property isn't set, BASE_URL falls back to AppConfigManager.config.baseUrl, on the assumption that the API server also serves the e-book page. That keeps the env and region choice in a single place, the config, instead of repeating it here.

I also drop the Env import. The value must end with a slash, because EBOOK_URL concatenates "app.html" directly onto it. That needs checking for config.baseUrl too.

Because BASE_URL is computed once at class load, the property has to be set before EbookFragment is first touched. A test should check that EBOOK_URL uses the property when it is present and config.baseUrl when it is not.